Opening a link to a guide that has not been downloaded yet puts the main screen into a state it cannot leave. If the user cancels that guide's download, the pending-guide screen stays open and the link is still remembered. The user should land back on the project screen, and the link should be forgotten. Guide screens also open without the guide's open type, card type and card, because those values are never stored in the screen's arguments. Directions to a place with a title send that title HTML-escaped rather than URL-encoded. All of this should work and be covered by tests.

Here is what the main activity does today. `openUrl` and the startup path check an incoming `JGUrl` with `validate`, then push a screen built from a `NavigationItem`. While a guide is still downloading, the URL is kept in `pendingUrl`. Cancelling the download on the pending screen tells nobody in the activity. `pendingUrl` keeps the link, and the pending screen stays on the stack. I want the activity, as a `MainView`, to hear about the cancellation. It should then drop `pendingUrl` and call `reset()`, so the stack returns to the project screen. The interface method probably needs adding on the `MainView` side, and the caller that fires it still needs a look.

The argument handling has a plain bug. `fillGuideArgs` calls `args.getStringOrDefault("openType", …)`, and likewise for `type` and `card`, then throws the result away. A getter with a default never writes anything into the `ParamMap`. The same mistake sits in the generic setter, which calls `args.getStringOrDefault(key, value)` after creating the map. So setting an argument has no effect, and guide screens never get their route data. Both places need `put`. I considered keeping the "only if absent" reading that the getter's name hints at. But because the result is discarded, nothing relies on it. For `fillGuideArgs`, the route from the store is the authority, so overwriting is right. The `route.release()` after use stays as it is.

The map directions build a Google Maps URL with the title in parentheses after the coordinates. `TextUtils.htmlEncode` turns `&` into `&amp;` and leaves spaces alone. Both of those are wrong inside a query string: an ampersand in a title splits the parameter. `Uri.encode` is the right tool here, and `android.net.Uri` is already in use in this class. Once it replaces `htmlEncode`, the `TextUtils` import has no other use and can go. The branches where the title is null still build the URL without a label, and the coordinate formatting with `Locale.ENGLISH` is untouched. One edge case is worth a quick check: `Uri.encode` leaves some punctuation, including parentheses, unescaped. A title containing parentheses might still confuse the label syntax.

Other names change alongside this. `JGUrl`'s `validate` becomes `valid`, in both the one-argument and two-argument forms. The project store's accessors get clearer names. `getGuide` becomes `getRouteById`, used in `fillGuideArgs`, `getGuide()`, the extras builder and the detail path. `getNavigator` becomes `getProgramById`. The negative map ids map as before: -2 goes to `getPrimaryProgram` and -3 to `getSecondaryProgram`, and the `retain()` on the result stays. These are mechanical edits here, and the definitions live in the store and URL classes.

The tests run the app under Robolectric against a local content server replacement, through the shared start rule. The first test should hold downloads and open a guide link to guide 1. It then checks that the pending-guide screen is visible with the right title. After that it taps delete, confirms the dialog whose message is exactly "¿Cancelar la descarga de la guía Ruta del Agua?", and settles. At that point the pending fragment must be gone and the project fragment visible. That pins the cancellation path.

A second test should recreate the activity with the pending guide on the stack, then check that the stack survives and that back pops it. The argument fix ideally gets a check that guide screens carry `openType`, `type` and `card`. The maps URL encoding is small enough that a direct assertion on the opened URL would be enough if one is added.